When the refresh token has run out, or the API refuses a refresh, the interceptor reports a failed auth event but leaves the stored token in place. The session is dead, yet the app still holds it. A refresh that fails only because the network is down is treated the same way, so a brief loss of connectivity signs the engineer out. We want a dead session to be cleared and reported once, even when several requests fail together. We want a network failure during refresh to leave the session alone, so the engineer keeps their sign-in.

Today `shouldRetryRequest` has two failure paths. In the first, the refresh token is missing or its `validUntil` is at or before now. In the second, `refreshToken` throws something other than a cancellation. Both paths only call `authRepository.emitEvent(AuthEvent.Failed(...))` and return false. Nothing clears the stored token, so later requests keep sending a session that can never be renewed. The catch-all also covers `KrakenFieldNetworkException`, which means "couldn't reach the API", not "the API said no". That failure shouldn't end anything.

I'll split the catch. A network exception returns false and changes nothing, and it has to sit before the general `Exception` branch. Every other exception ends the session, and so does the expired-refresh case. Ending the session means `signOut()` followed by the `Failed` event. Several in-flight requests can get 401s at once, and each of them would try to end the session. That would sign out repeatedly and emit duplicate events. It could even wipe a fresh sign-in that happened in between. So a `Mutex` serialises the work, and it only acts if `getStoredToken()` still equals the token this request started with. Once the first caller has signed out, the stored token is null, or it is a new one after re-sign-in, so the later callers do nothing. Comparing the whole `UserToken` is simpler than tracking a flag, and it handles the re-sign-in case for free.

Elsewhere, the app's auth state has to learn about these events. The `AuthStateRepository` needs to follow the session repository's token flow so that the `Failed` and `SignedOut` events reach collectors. The settings and account sign-outs should emit `SignedOut` as well. A test should show two things. An expired refresh token leads to the sign-in screen at the next request, with the stored token gone. An explicit sign-out returns to sign-in, and signing in again opens home.